The server dialog, which shows the current server and lets the user change it, is written against unclear types and methods: a base class named androidx.fragment.app.r_2 and calls such as U(), K, L(), N() and f(). It also sets builder fields directly through DialogParams. This makes the dialog hard to read and hard to maintain, and it is out of step with the other screens, which are moving to the standard AndroidX dialog APIs. The dialog should be written in ordinary AndroidX terms. It must behave as before: the same layout, a Change button that applies the edit, and a Cancel button that does nothing.

Today ServerDialogFragment extends a base class named r_2 and builds its dialog in U(). For the inflater it reads K and falls back to L() when K is null. It creates a DialogBuilder from N() and attaches the inflated fragment_server_dialog view by writing DialogParams.view. The positive button goes through positiveButton with a ServerChangeListener, and the host comes from f(). The Cancel button is built by hand: the code fills negativeText from the params context and sets negativeListener to null. None of these names says what it does, and the field writes tie the dialog to the builder's internals.

I'll make the class a plain DialogFragment and override onCreateDialog(Bundle). I'll take the inflater from requireActivity(), not from the fragment's own getLayoutInflater(), because inside onCreateDialog that call would probably come back into dialog creation. The builder becomes AlertDialog.Builder on requireContext(). The field writes and positiveButton become setView, setPositiveButton and setNegativeButton(R.string.cancel, null). For the host I'll use getActivity(). The rest of the body stays as it is: reading serverText, the checkbox handling, the MainActivity cast, and passing this, the field, the box and the host to ServerChangeListener. The other dialogs are moving the same way, to AlertDialog.Builder, and SettingsClickListener to MaterialAlertDialogBuilder and getActivity(). ServerChangeListener, and anything else that calls methods on this fragment, still needs a check that it does not use the old short names.

One edge case: requireActivity() and requireContext() throw when the fragment is detached. That is reasonable, because onCreateDialog runs only while the fragment is attached. A test should show the dialog and check four things: the inflated layout appears, the server field is filled, Change hands the edited values to ServerChangeListener, and Cancel closes the dialog without changing the server.